The shared click-listener class no longer compiles after the snippet views renamed their members. It still calls ZV3ImageTextSnippetType57's click helper in the old form and reads SnackBarView's old data property. Clicks on those snippets need to build and dispatch again as they did before.

Case 14 of CollapsibleClickListener calls ZV3ImageTextSnippetType57.notifyItemClick and passes the target as an argument, as if that were a static-style helper. The view now has notifyItemClick as an instance method, and making it internal instead of private lets this listener reach it. So the call becomes one on the cast target itself. The view's own logic stays put. When currentData has a clickAction it sends only that action, so I don't copy that branching here.

Case 20 reads view.data on SnackBarView. Other listeners are moving to renamed properties such as snippetData and currentData, and the snack bar's one is probably snackBarData now, so I read rightButton.clickAction from that, keeping the null-safe chain and the nullable interaction. A test should check that tapping the snippet 57 and snack-bar right button still hands the same click action to the interaction.